Creating a UserEquipmentTypeBody with the three-argument constructor crashes with a NullPointerException whenever the app has no stored token. Building this request body should not crash just because no token is available; without a token it should carry an empty token string.

Right now the three-argument constructor of UserEquipmentTypeBody delegates to the four-argument one, passing AppPrefs.get().getBestToken().getToken(). The comment already says the token is used exactly as getBestToken() returns it, with no isValid check. If getBestToken() returns null, probably before login or after the token is cleared, the chained getToken() call throws and the body can't be constructed at all. I'll guard the null case with a conditional that passes an empty string when there is no token, and otherwise keeps the current behaviour.

I'm keeping this inside the this(...) call, since the delegation must be the first statement and can't be preceded by a local variable. That means getBestToken() is called twice, which is acceptable if it is cheap and has no side effects; that still needs a check. I'm not adding an isValid check here, so an expired token still goes through unchanged. Whether an empty string is acceptable downstream, rather than null, needs confirming. A test should build the body with no stored token and assert that no exception is thrown and the token is empty.